The feed-plan screens cannot be built or refreshed when the device has no weekly feeding plan. Parsing gives back nothing in that case, but the info, day and week adapters only take non-null lists. The screens should show empty in that case and not crash or need placeholder lists.

At present PetFeedPlanInfoAdapter takes a non-null MutableList in its constructor, and setListData takes a non-null List. The day and week adapters do the same. Yet the JSON helper for newFeedPlan returns null when the text is empty, and it is being widened to return the whole week as a list of PetNewFeedPlanList. So a device with no plan gives callers a null that they must replace with an empty list before any adapter accepts it. The adapters hand the list straight to BaseAdapter, and its type parameter is already nullable in the info and day adapters, so BaseAdapter probably copes with a null mListData. That still needs checking in its item count and bind code.

I make the constructor and setListData nullable across all three adapters rather than coercing to an empty list at each call site. This keeps "no plan" as a single value from parse to display. Callers that now build empty lists, or use !!, should be looked over. A test should pin down that a null list gives zero items and that moving from null to a list and back refreshes cleanly.